The test helper that waits for a condition only drains tasks that are already due on the main looper. Anything posted with a delay, such as a splash screen timer, never runs, so tests of activities that act after a delay hang until they time out. Waiting should let delayed work run too.

Right now `TestEnv.until` loops until a ten-second wall-clock deadline. Each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current looper time, and that time never moves. So a `postDelayed` callback is never reached. The new `StartActivityTest` probably depends on exactly that: `StartActivity` likely waits before it starts `GuideActivity` or `MainActivity`, or before it shows the update dialog. I'm making that inference from what the tests expect, not something I've confirmed.

I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward in steps and runs whatever falls due along the way. Small steps keep the condition checks fine-grained, and the wall-clock deadline still caps the total wait. I'm not jumping the clock far ahead in one go because that could skip past intermediate states the tests observe. The doc comment needs to say that the clock advances, and it needs `java.time.Duration` imported. A test should pin down that delayed navigation and the version dialog both show up within the limit.